Scroll quickly through nature wallpaper detail pages and a page that gets recycled can end up showing a stale picture. A bitmap load started for an earlier item finishes late and overwrites the image for the item now bound. Each rebound page should keep showing its own wallpaper.

In NatureDetail4StaticAdapter, binding a static page makes ivDetail visible. It then starts a Glide asBitmap load of nature.wallpaperImg into an anonymous CustomTarget whose ready callback calls loadFirstImage on ivDetail. That target is never kept and never cleared. When the ViewHolder is rebound for another item, the old request is still in flight, and it can land after the new one and paint the previous wallpaper. onLoadCleared is also empty, so clearing would not reset the view anyway. The fix is to store the returned target in ivDetail's tag and clear any previous target found there before starting a new load. onLoadCleared should set the placeholder drawable. I use the view tag rather than a field because the holder is shared across binds. The tag may also hold something else, so the safe cast to CustomTarget matters.

The existing test class already pins this down for Detail4StaticAdapter-style adapters through assertAReboundPageKeepsItsNewPicture. I add a case that builds the nature adapter with PageTag.MAIN.info and a VideoDetailPlayer. It should check that after rebinding, the page shows the new item's picture, not the earlier one.